HwDeviceScanFragment imports DeviceHwFragment under the alias AccountFragment. The alias names a different screen, so anyone reading the navigation after a scan would think it opens an account page. The class should be referred to by its real name, and related import aliases cleaned up elsewhere as well.

After a scan, HwDeviceScanFragment replaces the container with a fragment through `replace(containerId, AccountFragment::class.java, bundle)`. AccountFragment is only an import alias for DeviceHwFragment, so the code really opens the hardware device info screen. The name misleads readers and makes searches for DeviceHwFragment usages miss this call site. Renaming the class is not the fix, because the class is already correctly named. The alias is the problem. I'll drop the `as AccountFragment` and use DeviceHwFragment directly. The custom animations, the bundle and the STARTED max-lifecycle handling inside WebViewXActivity all stay as they are.

The same kind of alias appears in other files: WatchFunFragment imported as DeviceHwSettingFragment, PickVisualMediaRequest as createPickRequest, StringIds as StringRes, and CacheMode as RequestCacheMode and CachePolicy. I'll remove all of them in the same way. This is a pure rename with no change in behaviour. A navigation test could check that the scan flow still lands on DeviceHwFragment with the same bundle. Beyond that, compiling is the main check.